Slovenian is stored under the locale sl_SL. SL is not Slovenia's country code (SI is), so a device set to Slovenian (sl-SI) never gets the matching language enabled when the language list is synced. Slovenian should resolve to sl_SI and be enabled automatically on Slovenian devices.

The country-mapping switch in LanguageUtil returns code + "_SL" for SLOVENIAN, while every other case uses the real ISO region. The input-name table in LanguageInputUtil carries the same wrong sl_SL key. Slovenia's region is SI, so the seeded entity's locale can never equal the device's sl_SI. That is probably why syncLanguages leaves it disabled on such devices. I am correcting both places to _SI rather than adding a special alias for "SL". An alias would keep a nonexistent locale in the data. While in that list I am also fixing the Croatian native name typo "Hvratski" to "Hrvatski". Existing installs with a stored sl_SL row may still need a look, since that row will no longer match anything.

The existing test asserts that sync yields 22 languages with only en_US enabled under the default configuration. I am keeping it as is. I am adding a test run under the Robolectric qualifier sl-rSI. It calls syncLanguages on the database executor and asserts that sl_SI appears among the locales returned by getLanguagesByEnabled(app, 1). The test uses a membership check rather than an exact list, so it stays independent of whatever else is enabled by default.